In the party list dialog, the player's own row fills its bar from the current quest step rather than from health, so it doesn't match the other members' HP bars. That row should show the player's live HP. The list's row height should also follow what its builder sets, so the party layout draws correctly.

When a record's key matches Board.player.roomKey, the drawing loop overwrites record.progress and record.total with the PlayerUnit's questStep and questSteps. That made sense while this row meant quest progress. The party list now puts each member's HP in progress and total and sets roomKey to the player's own row. So that override has to feed Board.player.hp and maxHp instead, or the player's bar would show quest steps while every other row shows health. I keep it as an overwrite rather than trusting the stored values, because the player's HP changes after the list arrives and the row should stay live. The PlayerUnit cast probably isn't needed for hp and maxHp.

The box size already comes from topMargin and flags, so I take rowHeight from cursorX the same way. That probably means every builder for this widget must set cursorX, and I still need to check them. A test should pin down that the row matching roomKey draws from hp/maxHp while other rows keep their stored values.